The voice session service hard-codes its foreground notification ID as a bare 42 and repeats the channel ID string "quanenia_voice" in three places. A comment is the only thing tying the 42 to the service's notification ID field. These literals can drift apart silently when one copy is edited. The service should refer to its own notification and channel identifiers everywhere, with no change in behaviour.

The service currently has two branches for entering the foreground. One calls ForegroundHelper.startForegroundCompat. The other calls startForeground(42, notification), and a comment says that 42 matches NOTIF_ID. The channel ID is also repeated as a literal. It appears in the getNotificationChannel lookup, in the NotificationChannel constructor, and in the NotificationBuilder created in buildNotification. If someone renames the channel or changes the ID in one spot and misses another, the service could post to a channel that was never created, or post under a different notification ID than the rest of the code expects. Nothing would flag either mistake.

I plan to replace each literal with the class's NOTIF_ID and CHANNEL_ID constants. CHANNEL_ID probably needs to be declared, or confirmed, with the value "quanenia_voice", and NOTIF_ID should still equal 42 so existing channels and notifications keep working. I also need to check whether startForegroundCompat receives the ID some other way. I'm keeping the constants inside this class rather than moving them to a shared holder, because related classes such as AudioPlayer and AudioPlaybackEngine each refer to their own constants. A test should confirm that the channel is created once under the same ID and that the foreground notification uses ID 42.